The camera feature no longer builds. Its view model still extends the old base view model from the viewmodel_util package and uses that class's hook names. It also calls the analytics tracker with argument names and an event-name getter that no longer exist, and it logs crop failures through a Timber method that doesn't exist. The camera screen's actions, state, crop values and tracker now live in a separate package. The camera view model should compile against the SDK base view model and the current analytics API. The screen should behave exactly as before, and the image-chat success and failure events should keep firing with the same parameters.

Right now CameraViewModel extends com.garsarel.viewmodel_util.base.BaseViewModel. It overrides createInitialScreenState and handleActions, and it probably updates state through an inherited setScreenState in many branches of the big when over CameraAction. The SDK's BaseViewModel is com.garsarel.sdk.viewmodel.BaseViewModel. Its hooks are createInitialState and handleAction, and it exposes reduceState for state updates. CameraAction, CameraScreenState, CropValues and the tracker type now come from the unnamed package, so those imports have to come along too.

The overrides need renaming, and that part is mechanical. For the state updates I could rewrite every setScreenState call as reduceState. Instead I'll add a small private setScreenState that takes a CameraScreenState reducer and forwards it to reduceState. That keeps the many call sites as they are, keeps the change small and reviewable, and leaves the reducer semantics with the base class. The crop error path calls Timber.c(e), which isn't a Timber logging method. Timber.e(e) is the right one, since a failed crop or file write is an error, and the catch still turns it into CropResult.Failure(CropError(e)).

For analytics, the ImageChatFailure and ImageChatSuccess branches pass named arguments event and values, along with AskEventType.X.getEventName(). The tracker's trackEvent now takes eventName and params, and the event name is read as the eventName property. Because the calls use named arguments, the names themselves must change, not only the values. The parameter maps stay as they are: page_name image_chat, the button_id and button_name values, and the learner fields, which are sent as null when no user is logged in. Elsewhere, ChatViewModel moves from logEvent to trackEvent because logEvent is leaving the Analytics interface. I should also check whether any other caller of logEvent still needs moving.

Tests should pin down a few things. The initial state equals a default CameraScreenState. ClickBack emits CameraEffectType.Dismiss and ClickCapture emits OpenCamera. An exception while cropping yields a crop failure rather than an upload. ImageChatFailure and ImageChatSuccess each call trackEvent once, with the matching AskEventType event name and the expected page_name, button_id and button_name, including when loggedInUser is null. A reducer-based update such as ToggleFlash should also actually change the emitted state through the new wrapper.